When an element is added to a frame and its colour is picked from the picture, the colour taken should be the one directly under the finger. Nothing checks this today, so an offset such as the title bar's height (48 px) could make the pick read a spot below the finger, for example the card instead of the grey margin above it, and no one would notice. I want an on-device check that follows the real path: open a frame from the home's Frames tab, add an element, open its colour panel, pick from the picture, confirm, and verify the element's colour.

The existing test that adds an element ends with a fixed sequence. It taps the bar's Element tab and waits for the sticker recycler to be shown and filled. It swipes the first item into sight, taps it, and asserts that the frame card's third child (index 2) is a StoryStickerView. The new test needs the same steps and also needs the element itself. So I will move that sequence into a private static helper that returns the card's child at index 2, cast to StoryStickerView, after the existing instanceof check. The old test calls the helper and ignores the result, so its behaviour and assertion stay the same.

The point of the new test is an offset in how the eyedropper maps the touch to the picture. If the window height or the title bar's height is handled wrong, the sampled point moves by that amount, and the doc comment names 48 px. A test only catches this if the colour at the finger differs from the colour 48 px below. That is why I pick a point in the grey margin just above the card: the window's horizontal centre, four pixels above the card's top in window coordinates. I also assert that the margin pixel differs from the pixel 48 px lower. Without that, an offset bug could pass by chance.

For the expected colour I render the decor view into a bitmap before opening the colour panel. Once the colour panel is up it changes what is on screen, and the margin above the card is what the picture shows at that moment. The bitmap is taken after the element is placed and the UI has had a few idle frames, so the element appears in it if it overlaps.

To reach the picker, the test taps the first child of the gradient_recycler chip row to open the element's colour panel. It then finds the visible TransparencyFragment among the activity's fragments and reads its color_list grid. If no such fragment exists it fails with a clear message, so the test does not hit a null pointer. The grid's second cell, at adapter position 1, is the pick-from-picture entry. I still need to check that this index is stable, and that findViewHolderForAdapterPosition returns a holder after the idle frames, since it is null before layout.

The pick itself is a drag on the decor view with zero movement at the chosen point. That sends the touch where the finger lands without moving it. Tapping absorbOk then confirms the pick. Finally, the first entry of the element's getColorIntList is compared with the snapshot pixel. I cast it to Integer because the list is probably untyped, and compare both values as hex strings so a failure shows readable colours.

The test only drives the existing UI helpers, tap and drag from PuzzleActivityTest, and the existing openTheFirstFrameAndTapItsText, so no production code changes for this. It pins down that the colour is sampled exactly under the finger, not one title-bar height below.